The workbench helpers are brittle in a few places. Opening a file that has no registered editor crashes instead of quietly opening nothing. Looking up an open editor gives up on a whole page when a single editor reference fails to report its input. Asking for the selected resource fails when no workbench window is active. All three should degrade to an empty result.

In openEditor, the descriptor comes from getDefaultEditor for the file name and content type, and I call getId() on it straight away. When no editor is registered for that kind of file, the registry hands back null and the call throws a NullPointerException. The method already returns Optional, so I return Optional.empty() when the descriptor is null. Falling back to some default editor would also be possible, but it would open something the caller did not ask for. In the editor lookup, the try/catch for PartInitException currently wraps the whole loop over getEditorReferences(). One broken reference therefore ends the search for that page and skips every later editor, even though the comment talks about the list. I move the try inside the loop so only the failing reference is skipped, and I fix the comment to match.

getSelectedResource chains getActiveWorkbenchWindow().getService(...), which throws when no window is active, for example during startup or from a background thread. I route it through the existing getActiveWindow() Optional and map to the service, so the existing null check covers that case. A test should open a file with an unknown extension through openEditor and assert the result is empty.